When the agenda's group selection changes, the agenda does not re-check its filters. It reloads, but filters tied to the old groups can remain. MainActivity also cannot configure the agenda module's favourites-only flag, selected day or selected group when it opens it.

In the groups-changed branch, AgendaFragment launches a coroutine whose body is only `AgendaRefreshTask(this@AgendaFragment)`. That constructs the task and drops it, so no refresh work actually runs before `reloadAgenda()`. The loader extension `loadAgendaData` calls it differently: it hands the task to `launch` as its block. I am changing that call site to `checkFilters()` as well. I want this branch to do the same, calling `checkFilters()` inside `lifecycleScope.launch`, so both paths behave alike. The other branch, which only broadcasts ACTION_AGENDA_GROUPS_CHANGED, stays as it is.

MainActivity needs to set `favoritesOnly`, `selectedDay` and `selectedGroup` on the fragment. I am adding small setter functions for these. Plain `setX` functions would probably clash on the JVM with the setters Kotlin already generates for those properties. So I give them `@JvmName` names (showFavoritesOnly, selectDay, selectGroup), matching what I am doing for `setContainerId` in AgendaGroupListFragment. `selectGroup` takes a nullable group so the selection can be cleared. MainActivity's call sites still need to be updated to these names. A test should check that a group change actually runs the filter check, and that each setter updates its field before the view is created.